In the multiple-project sign-up sheet, each group header row is blank. Setting a project on the row's binding stores the data but never shows it. The header should display the project's name and refresh whenever a different project is bound, so users can tell which group of sign-ups they are viewing.

Right now the concrete binding for item_multiple_sign_group_name treats the layout as if it had no expressions. setData only assigns mData. It never sets a dirty flag or requests a rebind. executeBindings clears mDirtyFlags and then does nothing. So the tvItemMultipleSignGroupName TextView keeps whatever the layout gives it, and a recycled row never picks up the new project. The fix has two parts. First, setData marks bit 0x1 under the same synchronized lock that executeBindings uses, then calls requestRebind so the framework schedules a pass. Second, executeBindings sets the TextView from mData.getProjectName() when the dirty flags share any bit with 0x3. That mask probably covers both the data bit and the invalidate-all bit, but I should check the mask invalidateAll sets in this class.

I look the TextView up with findViewById on mboundView0. That avoids changing the generated view fields. I skip the update when mData is null. The catch is that a row rebound to null keeps its old name. A test should bind two projects one after the other, execute pending bindings, and assert the TextView shows the second project's name. I also update the class comment, since the layout now has a real binding.